The main-screen ViewModel (VMMain) keeps holding its FragmentMainBinding after the fragment's view leaves the window. This leaks the old view hierarchy, and later updates can target a view nobody sees. The ViewModel should drop the binding once its view detaches and use it again if that view re-attaches.

Right now attachBinding just stores the FragmentMainBinding in the binding field and never clears it. A ViewModel outlives its fragment's view, so after the view is torn down VMMain still references the old root and everything under it. Any code that writes through binding would then update a dead view. I don't want to rely on the fragment remembering to call a detach method. Instead I'll register a View.OnAttachStateChangeListener on binding.root: on detach it nulls the field, on attach it restores it.

Both callbacks need guards. On detach, I clear the field only if it still holds this same binding, checked by identity. That way a newer binding attached by a recreated view isn't wiped when the old one detaches late. On attach, I restore it only when the field is null, so a stale view re-attaching can't replace a current binding. This assumes binding is nullable, which the null comparisons need. The rest of VMMain probably already null-checks it, but that's worth a look.

A test should check three things. The field becomes null after detach. It is restored on re-attach. A detach of an old binding leaves a newer attached binding in place.